On the income screen, picking a month in the time dialog loads that month's records. A pull-to-refresh or load-more afterwards asks for the month the screen opened on instead. The label stays on the picked month, but the list and total no longer match it. Refresh and paging should follow the month the label shows.

In IncomeActivity, year and month are locals read from Calendar when the screen opens. The smartRefresh refresh and load-more listeners capture them and call mViewModel.getDatas with them. Nothing ever reassigns them; the old comment says so outright. The dialog's btnOk relabels tvTime and calls getDatas with currentYear and currentMon, but it leaves year and month alone. So after a pick, a refresh quietly goes back to the current month. I could parse tvTime back into numbers, but that is brittle. Instead I'll make year and month fields on the activity, set them in initView, and have btnOk assign the picked pair before reloading. The listeners then read the live values. The second getDatas flag stays as it is: true from the dialog, false from refresh.

The test needs to pin this down. The existing case in WalletJobsTest picks February 2025, where this month has no records and that month has two. After the pick, the test should pull down to refresh and wait until observabledata is a new object. Then it checks that the amount still reads 本月收入：255.50 and that emptyContent is GONE. An empty current month would fail both checks. For the gesture I'll probably use a pullDown helper from AppHost, which I still need to check exists or write.